The book download manager has trouble with EPUB installs that fail or get queued. When an unzip fails, the book stays marked as downloading and cannot be installed again for the rest of the session. Even after a successful install, the same book cannot be reinstalled. The running-download counter also drops for completions it never counted. Queued installs often never resume once the current job finishes. Failed installs should reset the book so the user can retry, and queued installs should pick up reliably after each finished install.

Right now, in install, any EAN found in installingEpubManager makes the call return early. Nothing in the class ever removes those entries, so an EAN can be unzipped at most once per instance. In onActionCompleted, numberDownloadingThreads goes down on every callback and is only saved from going negative by a clamp at zero. That means completions of jobs that were never counted still pull the counter down and throttle the wrong way. Nothing handles ACTION_STATUS.error, so after a failed unzip the book keeps epub.downloading set and stays in downloadingEpubManager and installingEpubManager. The view is never refreshed, and the install stays locked out.

The counter should only move for jobs registered in downloadingEpubManager, and the clamp stays in place. I make that check before removing the entry, because both the error path and the unzipped path remove it afterward. On error I clear epub.downloading, remove the EAN from both maps, and update the view so the user can start the install again. On unzipped I now also remove the EAN from installingEpubManager. That changes the rule from "once per instance" to "at most one install at a time," so I update the comment in install to match. For resuming the queue, the current code looks up the queued key in downloadingEpubManager. A queued book usually has no manager there yet, so the resume almost never fires. I resolve the key through getEpubByEan instead, so any book in the library list can be resumed. The rule of at most one queued install per completion stays, and install still re-queues the book if other jobs are running.

Tests should check three things. A completion for an EAN not in downloadingEpubManager leaves the counter unchanged. After an error, a second install of the same EAN starts rather than returning early. A successful unzip with something queued calls install for the queued book, even when no manager is registered for that key.